The record filter dialog and the code that consumes its selection talk to each other in bare numbers. The dialog keeps its default choices in fields named arg1, arg2 and arg3 set to 1, 4 and 7. The listener that applies the filter matches on 2, 3, 4, 5, 6 and 8. Nothing ties these literals to what they mean, so changing one side can silently break the other. The selections should be expressed through the dialog's existing named filter types and given descriptive names, with filtering behaviour left exactly as it is.

The dialog holds three selection fields, arg1, arg2 and arg3, defaulting to 1, 4 and 7. On confirm it checks each RadioButton in turn. For the range it checks rb100, rb50 and rb20. For the team filter it checks all_zk_rb, same_zhu_rb and same_ke_rb. For the flag it checks all_rq_rb and same_rq_rb. Each checked button assigns the matching TYPE constant. If several buttons are checked the last one read wins, and if none is checked the default stays. It then calls listener?.onCheck(arg1, arg2, arg3) and dismisses. The assignments already use TYPE.NUM_100, TYPE.ZK_ALL and so on, but the defaults and the listener's when branches use raw literals. The link between the two is only implicit. The arg names also say nothing about which value is the range, the team filter or the flag.

I want one source of truth. The defaults become TYPE.NUM_100, TYPE.ZK_ALL and TYPE.RQ_ALL. The fields become rangeType, teamType and flagType. The onCheck parameters take the same names, which already match what RecordFilterCheckedListener calls them. In that listener, the branches for 2, 3, 4, 5, 6 and the flagType == 8 check become the corresponding RecordFilterDialogFm.TYPE constants. I could move to an enum or sealed class instead. But TYPE already exists and feeds the radio-button logic, so reusing it keeps the interface Int-based and avoids touching every implementer's signature type. The PointsKnockoutFragment literals passed to GradientDrawable are the same kind of fix: use GradientDrawable.OVAL and RADIAL_GRADIENT.

The one behavioural risk is the defaults. Swapping 1, 4 and 7 for constants is neutral only if NUM_100, ZK_ALL and RQ_ALL really hold those values. I still need to check the TYPE definitions. Renaming the interface parameters is source-compatible for implementers. Any Kotlin caller using named arguments would need updating, so that is worth a search.

A test should pin down three things. First, confirming with no changes delivers the default triple. Second, each radio choice maps to the expected constant. Third, the listener still caps the list at 100, 50 or 20, keeps all entries, only istm or only istc, and drops entries without islb only for the RQ_SAME flag.